In the scan screen, the field that tracks the flashlight is named `isOpen`, but it is true when the light is off. The name says the reverse of what the field means, which makes the toggle logic confusing to read and easy to break. Give it a name that matches its meaning, with no change in behaviour.

The field starts as true, and its Javadoc says true means the flashlight is taken to be off, so the next tap turns it on. In the click handler, a true value sets it to false and calls `mQRCodeView.openFlashlight()`. Otherwise it sets it back to true and calls `closeFlashlight()`. So `isOpen` being true actually means "closed". Anyone reading `if(isOpen)` next to `openFlashlight()` could think the logic is inverted and "fix" it into a real bug. I could instead flip the value and both branches so `isOpen` becomes accurate, but that touches the logic. A pure rename to `lightOff` matches the existing comment and keeps the initial value and both branches exactly as they are.

Every use must change together: the declaration and the three sites in the `onClick` handler. The field is private, so it is probably not used outside this class, but I'll check the rest of the file for other references. No behaviour changes, so a test only needs to confirm that the first tap opens the flashlight and the second closes it, as before.